The play-history screen's row listener uses an unreadable base class, `com.b.a.a.a.c.a`, and overrides single-letter callbacks `e`, `a` and `d`. That makes it hard to tell which override handles which gesture. Other screens have moved to the BaseQuickAdapter library's named item-click listener. This screen should follow them with the same behavior: clear-history from the header, open a video on tap, and long-press handling.

Right now PlayHistoryFragment registers an anonymous subclass of `com.b.a.a.a.c.a` on recyclerView. It overrides `e`, `a` and `d`. From the bodies, `e` checks for the header-clear view type and opens the clear dialog. `a` checks for the collect-video type, casts the row and opens it. `d` reacts on `mLayoutVideoVh` for collect-video rows, which fits a child long press. Nothing in the names says this. The sibling fragments and RadioListActivity are moving to `com.chad.library.adapter.base.listener.OnItemChildClickListener`, with `onSimpleItemChildClick`, `onItemClick`, `onItemChildLongClick` and `onItemChildClick`. This fragment should match them, or it keeps depending on the unclear type.

I'll switch the base class to the fully qualified `OnItemChildClickListener` and rename the three overrides to `onSimpleItemChildClick`, `onItemClick` and `onItemChildLongClick`. I'll keep every body as it is, including the view-type guards that protect the casts. The mapping for `d` is an inference from its body, so I still need to check it against the listener's abstract method set. If it is wrong, the compiler should reject an override of a nonexistent method. A mismatch between two existing callbacks would still compile, though.

A test should pin down three things. Tapping the header's tvStart opens the clear dialog. Tapping a video row opens that video. Long-pressing `mLayoutVideoVh` reaches the long-press path. The header row must never be cast as a video item.